The home feed's behaviour is split across several types (FeedEnhancer, HomeFeedDataProvider, HomeFeedProvider), and callers cast the same feed object to different ones. Those casts can fail at runtime. The home feed should be one type that every caller agrees on, so the feed loads reliably.

In the default branch of this ResultMapper, `this.context` is cast to FeedEnhancer before the mapper works on `this.extra` as the item list and on the incoming location items. Elsewhere the same feed is treated as HomeFeedDataProvider (FlowFragment, the resume collector) or as HomeFeedProvider (the books ResultMapper). Those types only hold together if one object implements them all. I'm folding paging, the offline cache and item preparation into a single home feed class. Its `prepareItems` builds this mapper with itself as context and index 5. So the cast here has to name that class, or the default branch would throw a ClassCastException on every prepared page.

The same retyping has to happen in FlowFragment's `sectionKey`/`lastSectionKey` assignment, in the `collectLatest` handler that sets `service` and calls `reset()`, and in the books ResultMapper's constructor and error branch. The old types are probably unused after that, but I still need to check. Nothing else in this branch changes, including its early throw on a null context. A test should run `prepareItems` on a home feed through this mapper and confirm it completes without a cast failure.